On short, wide screens such as a landscape phone, the chart's grid squares come out distorted: the plot is made narrower than its height calls for. The plot's width should match its actual height so grid cells stay square on such screens.

When the screen is too short for a full-width plot (margin < BMARGIN), the code shrinks the width to suit the height, then sets new margins with a top of 0. The width calculation still subtracts the old margins[0] and margins[2] as well as BMARGIN. Those are the margins the renderer had before this reset, not the ones about to be applied. So the height used is too small, the computed width is too narrow, and cells end up taller than wide. The plot's real height in this layout is everything except the bottom margin, which is probably BMARGIN; I'll check that against the bottom value passed to setMargins.

The fix is to compute the width from height - BMARGIN alone and to update the example in the comment: a 1040x200 screen gives 1040 - 180 * 50 / 12 = 290 in total side margin. I'm keeping the multiply-before-divide order so integer rounding stays small. A test should use a short, wide size like 1040x200 and check that the resulting plot width times ysquares / 50 matches the plot height to within rounding.